When a user picks a setup network to join, the app sometimes enables a different saved network whose name merely contains the chosen SSID, such as "NETGEAR12AB34-SETUP-ONLY" instead of "NETGEAR12AB34-SETUP". Joining should target exactly the network the user chose.

Right now ConnectToSSID builds a WifiConfiguration with the quoted targetSsid and the entered password, and calls addNetwork. It then throws away the id that call returns. Instead it walks configuredNetworks and takes the first entry whose SSID contains targetSsid. A saved network like "NETGEAR12AB34-SETUP-ONLY" contains "NETGEAR12AB34-SETUP", so it can match first and get enabled. If nothing matches at all, netId stays 0 and network id 0 gets enabled anyway.

I'll capture addNetwork's return value in netId and only fall back to searching when that value is -1. In the fallback, I'll compare i.SSID for exact equality with wifiConfig.SSID, which is already quoted, rather than doing a substring check. I'm keeping the fallback because addNetwork can refuse and still leave a saved configuration behind. That path now leaves netId at -1 when no entry matches. I still need to check that netId starts at -1 and not 0, and that the enable step skips -1. A test should save a network whose name contains the target, join the target, and assert that the last enabled id is the target's own id.